The shared application-context accessor is exposed under an unclear name, S5_2 with a method a(). Call sites in package-info lookups, shared-preferences access, player and publisher builders, Room and toasts give a reader no hint that they fetch the app context. It should have a descriptive name that says what it returns, so these call sites read plainly and are easier to maintain.

In ValueDispatcher.d() the method reaches the app context twice on each call through S5_2.a(): once for the packageManager and once for packageName. The packageName is passed either with flag 0 below SDK 33 or with g_2.c() at 33 and above. It also reads App.appContext into a local `context` that seems unused. The behaviour is fine. The trouble is that S5_2.a() says nothing about what it hands back. I'm renaming the accessor to AppGlobals.context() in the same package and keeping its semantics. I'm not switching callers to App.appContext, even though this method already has it. That would be a behavioural change across many files, and a pure rename keeps the risk near zero.

Because this is a rename, every importer has to move together or the build breaks. That includes ServiceFactory, AppModule, DebugConfig, FeatureFlagPreferences, TimestampConsumer, AppServiceFactory, the ExoPlayer and OpenTok builders, the scroll listener, the toast handler, and whatever else imports S5_2. A compile-wide search for S5_2 should come up empty afterwards. No logic changes. The existing tests around version-name lookup and preference reads should pass unchanged, and the SDK 33 branch condition stays exactly as it is.